The habit detail screen calls view-model setters whose names do not match what they change. The end-number picker calls `setPeriod`. The check-in type picker calls `setCount`. The widget layout picker calls `setProgress`. Each one really writes `num.end`, `type` or `layoutType`. The progress bar editor has the same problem, because `setBarType` writes orientation and `setBarOrientation` writes the drawable shape. I want the names to say what each setter changes. As things stand, anyone reading or extending these screens is likely to wire the wrong setter. Behaviour should not change.

Today `HabitDetailActivity` sends three picker results through setters with misleading names. The end-number dialog formats the input as "%02d" into `tv_habit_end_num` and then calls `setPeriod`, which sets `num.end` and refreshes. The type sheet calls `setCount(1)` or `setCount(2)`, which sets `type` and refreshes. The layout sheet calls `setProgress(1/2/3)` for "4 x 2", "2 x 1" and "1 x 1", which sets `layoutType` without a refresh. Nothing here is a runtime bug. The names are simply wrong, and `ProgressViewModel` even carries a comment asking callers to rely on the swapped mapping.

I am renaming the setters rather than adding correctly named alises next to the old ones. Aliases would leave the misleading names in place for the next reader. So the habit setters become `setEndNum`, `setType` and `setLayoutType`, and their parameters are named to match. In the progress view model, `setBarType` becomes `setOrientation` and `setBarOrientation` becomes `setDrawableType`. The apology comment goes, and `ProgressEditFragment` is updated to call the new names. I am also renaming the local variables `days2` and `larr` in the day-list builder to `daysInMonth` and `monthDays`. Each body stays the same: the same field is written with the same values, and refresh happens for end number and type but not for layout type.

All callers of the old names need updating. A project-wide search should confirm that nothing else calls them. A test should check that picking each option changes the expected field, for example that choosing "1 x 1" leaves `layoutType` at 3 and that an end number of 5 sets `num.end` to 5.